The membership purchase screen still reads its three promotional images from a single `images` triple on the response. It also loads them through the old bitmap helper and hides the loader with the old fragment method. Other parts of the app have moved to the newer bitmap-callback API. The screen should load the header, middle and footer images from the response's own fields through the current helper, and hide the loader once all three callbacks have run. It should still do nothing when the response or any image is missing.

Right now the fragment returns early when the response is null or `response.images` is null. Otherwise it calls `BitmapUtils.getBitmapFromUrl` three times with `images.first`, `second` and `third`. Each call gets its own callback that sets its own `Ref.BooleanRef` flag, and whichever callback runs last calls `hideLoadingView()`. The response now probably exposes `headerImage`, `middleImage` and `footerImage` as separate nullable fields. The loading entry point is `loadUrlToCallback`, and the fragment method is probably now `dismissLoading`, so this code has to follow those names.

I'll bind each image with an elvis `return@execute`. This keeps the "no load starts, no callback runs" rule, and it now holds per field: if any single image is null, none of the three loads begin. That is stricter than before, where only a missing response or triple stopped the loads. It does mean the loader stays up in that case, which is how a null response already behaved, so the comment needs updating. The callback classes, the flag logic and the all-three-true check stay the same; only the hide call is renamed. A test should check three cases: a null field means no load and no callback; all three fields present means three loads; and the loader is dismissed only after the third callback, whatever order the callbacks finish in. I still need to confirm that `dismissLoading` exists on the fragment.